In single player, applying round results to the scoreboard is broken. If the holder has any remove-player or spawn events queued, the call hands the first one on and then dies with a NullPointerException, so the round never finishes scoring. Kill and death counts are also looked up by the wrong key, so they can miss the right scoreboard entry. Results should apply cleanly whatever events are queued, and each kill should update the killer's and victim's entries correctly.

Right now ResultApplier walks the single-player events holder. It adds a scoreboard entry for each created player and then looks at the remove-player events. If there is one, it passes the first to JointUtilsKt.process and then does `throw null`. The spawn events at the end behave the same way. Any queued entry in either list therefore ends the call with a NullPointerException. For kills, it resolves killer and victim through getKillerSlot and getVictimSlot. Those slot accessors are probably not the key the scoreboard entries are indexed by, so the killer's kills and the victim's deaths can go uncounted.

Nothing in single player adds remove or spawn events, and the scoreboard has no entry for them. So the right behaviour is to iterate those lists and do nothing with each element. Replacing the process call with some handler would guess at semantics nothing needs. That makes the JointUtilsKt import unnecessary. Kill lookups switch to getKillerId and getVictimId. The existing rules stay as they are: a kill whose killer has no entry changes neither the kill count nor a team counter, and the victim's death is still counted when the killer is missing.

GlobalEventsProcessor and PlayerHudUpdater no longer carry the `throw null` pattern: GlobalEventsProcessor already passes over its spawn events, and PlayerHudUpdater no longer walks the spawn and remove queues at all. A test should queue a lethal hit and check that exactly one kill and one death land on the correct entries. It should also check that a spawn-protected player takes no damage. Non-empty spawn and remove lists should no longer throw.